The Warlord attack stack does not cap correctly. Whether a new stack piles up or replaces an existing one should depend on how many stacks the affected unit already holds, compared against the skill's W stat. Today the count comes from the wrong entity, so the stack limit misbehaves in combat.

In ClassWarlordAttackStack.isSameBuff, a new stack counts as the same buff only once the holder already has at least W stacks, via SkillStats.getStatW. Below that, stacks pile up; at the cap, REPLACE_EXISTING swaps one out. The problem is that countBuffsOfType runs on this.getTarget(). The comment speaks of the entity that "already holds" the stacks, which is probably the status's owner and not whatever getTarget() refers to. If those differ, the count is wrong. Stacks can then go past W, or get replaced before W is reached.

I switch the count to this.getOwner(). The method also takes a `target` parameter that could serve. I use the owner so the check is tied to the unit that actually carries this status, and I still need to confirm that owner and target agree where the status is applied. The instanceof check and the >= comparison against W stay as they are. A test should give one unit W stacks and check that one more causes a replacement, with the count held at W. It should also check that with fewer than W stacks, a new one is added.